In Quiz_3to4_1, lookupInFormEnvironment works out whether the form environment exists with an obscure null-flag arithmetic expression. It needs a long comment to explain it. The null check should read plainly, like the equivalent method in the other forms, so the method is easy to read and review. Behaviour must not change.

Right now the method sets a flag to 1 when form$Mnenvironment is null and to 0 otherwise, adds 1, and masks with & 1. The result is nonzero only when the environment is present, and only then is isBound called. The logic is correct, but a reader has to work through the arithmetic, and a three-line comment exists only to prove that isBound is never called on null. The same pattern is being replaced in Screen1, AnimalSounds, Story and Quiz_2to3_5, so this form should match them.

I will use a short-circuit && test of environment != null && environment.isBound(symbol). That makes the null guard plain, so the explanatory comment can go. I keep the comment about a bound FALSE or null value still being returned, and I keep the get call on this.form$Mnenvironment unchanged. A test should check three cases. A null environment returns the default without throwing. An unbound symbol returns the default. A symbol bound to null or FALSE returns that value, not the default.